From Android 13, apps are no longer allowed to switch the Bluetooth adapter off and on. When a background connectivity check runs while Bluetooth is off, or while connecting fails with the error that calls for a Bluetooth restart, the run can wait forever for an adapter state change that never comes. The service thread then stays stuck. Each check should finish whether Bluetooth is on or off, and it should still save the paired device's location. There should be a service test that proves the run ends.

In the worker, restartBluetooth calls disable(), then polls isEnabled() every 500 ms until the adapter reports it is off, and then calls enable(). On the waitForEnabled path it polls again until the adapter is on. The service probably has the same logic, since its own comment says the worker thread blocks until the adapter is on. When enable() and disable() are refused, they return false and change nothing. If the adapter is on, the first loop never exits. If it is off, the wait for enabled never exits. I am making the worker's restart depend on the return values of disable() and enable(). That way a refused call means nothing is awaited, and isRestartingBluetooth is cleared at once rather than staying set and blocking later restarts. I prefer this to putting a timeout on the polling loops, because the return value states the refusal directly. The matching restart code in the service still needs a look to confirm it gets the same treatment.

The service test reuses the RefusingAdapter shadow from BackgroundUpdateTest. It also uses ReadFailedSocket, whose connect throws the read-failed message, so the connect path also reaches a restart. It runs once with the adapter on and once with it off. IntentService handles the intent on its own looper thread, so startCommand returns before the work is done. To see whether the work ends, I post a marker Runnable to the private mServiceLooper, which I reach through ReflectionHelpers. The marker runs only after onHandleIntent returns, so I wait up to 10 seconds on a latch. After the loop, the test asserts that the stored row still holds the "Home" location and the 3.0 and 4.0 coordinates, so ending the run early does not skip saving the location.